The nugget cache directory path is built through project-specific wrappers, CacheStore.pathOf here and MapUtils.createCacheStore in playback start. Each start path does the same File-to-path conversion its own way. Both should get the cache path the same standard way, so the helper layer can be dropped.

Right now the assembly start coroutine builds a File for "nugget_cache" under the context's cacheDir and passes it through CacheStore.pathOf to get cacheDir. The playback start coroutine does the same conversion through MapUtils.createCacheStore. Both ask the same thing: turn a java.io.File into a path. Okio already provides the toOkioPath extension for that, so I call it directly on the File in both places and drop the imports of CacheStore and MapUtils from these files. The disk-space probe keeps reading usableSpace from the raw cacheDir File, and the 104_857_600-byte guard still returns before any cache or pipeline exists.

I still need to check whatever consumes cacheDir later in this coroutine. It has to accept an okio Path, and that probably matters only if CacheStore.pathOf returned some other type. I also need to check whether anything else still uses CacheStore or MapUtils.createCacheStore before removing them. A test should confirm that the resolved path points at cacheDir/nugget_cache in both start paths.